When a video's config has no usable files, capturing it still reports success. Links from the previously captured video can stay around and be offered for download, and the "Link captured" toast appears even though nothing was captured. A capture that finds no files should leave no video list or links behind and should not claim success.

Right now `JsonParser.init` catches a `JSONException`, prints the stack trace, and leaves `instance` as it was. So when a config without `files` fails to parse, `FetchConfigTask` probably picks up the previous parser through `getInstance` and rebuilds the old video's list. Stale `videoList` and `links` fields on the fragment make this worse, because nothing clears them at the start of a fetch. The loop also calls `videoList.size()` with no null check, and `onPostExecute` shows the toast no matter what was found. I could just guard inside `FetchConfigTask`, but the stale singleton is the real cause. I'll have `init` set `instance` to null and rethrow, so the failure reaches the caller and `getInstance` can no longer return the old parser. `FetchConfigTask` then needs to reset `videoList` and `links` before the request, tolerate a null list in the loop, and show the toast only when the passed-in `links` is non-empty.

The test should capture a real video first, so there is state that could go stale. It then runs the config task for an id whose config has no files and asserts `videoList` is null. It should also check that `init` on `{"files":{}}` throws `JSONException` and that `getInstance` then throws `IllegalAccessError`.